The help video list in the help screen breaks after a failed page load. When a request fails, throws, or returns a null body, the list can get stuck: the loading footer stays on screen, the page counter has already moved ahead, and scrolling never tries again. Coming back to the screen can also resume from a stale page. Errors should always show a message, and paging should recover and start from the first page on each view creation.

At present the response callback in HelpVideoFragment reads model.getMessage() in the non-success branch without checking model for null. A null body therefore throws, the catch block only logs it, and no snackbar appears. In onFailure I dismiss the progress dialog and show an error. But when the request was for a later page, the loading footer stays in the adapter and isLoading and currentPage keep their advanced values, so the scroll listener probably never asks again. onFailure also calls the fragment's getString, which can throw if the fragment is already detached; going through helpActivity avoids that. onViewCreated rebuilds videolist but keeps currentPage, isLoading and isLastPage from an earlier view, so a recreated view fetches from the wrong page.

I'll add a small helper that undoes the page step and call it from both the catch block and onFailure. When currentPage > PAGE_START it removes the loading footer and decrements the page. It always clears isLoading. The first page has no footer, so it only needs the flag reset. For a null or empty message I show a generic error. onViewCreated resets all three paging fields. A test should check that a failed page 2 load leaves currentPage at 1 with no footer and isLoading false, and that a null body shows the generic error.